Some code expects a boolean-hash helper and a path helper for the search-off magnifier (two lines, then close) under names that CommonUtils lacks. Those names should exist there and behave exactly like the existing implementations, so that callers build and hash the same way everywhere.

CommonUtils already has hashBoolean, which computes (Boolean.hashCode(z) + i) * j. HashCombiner.addQuad already appends two line segments and a close to a PathBuilder. Other code, probably including the magnifier in SearchOffIcons and some hash code, refers to these operations by other names that do not exist yet. I could rename every call site or copy the bodies under the new names. Copying would create two implementations that can drift apart, and renaming touches code I would rather leave alone. So I add thin static wrappers. mixBoolean(acc, multiplier, value) forwards to hashBoolean, and lineThrough(path, x1, y1, x2, y2) forwards to HashCombiner.addQuad. Both pass the arguments through in the same order.

The wrapper parameter names suggest roles, but the forwarding order alone decides which argument is added and which multiplies. I need to check hashBoolean's signature so that the names are not misleading. Tests should assert that mixBoolean returns the same value as hashBoolean for the same inputs, including both boolean values. They should also check that lineThrough leaves a path identical to the one addQuad builds.